The blend screen refers to its GPUImage blend filters through short, meaningless class names such as `ar`, `bb`, `bo` and `z`. It also calls unnamed methods: `a(...)` to hand a filter its second image and `b()` to grab the preview. Nobody reading the fragment can tell which class performs which blend without cross-checking the field names. Mistakes are easy, and the code no longer matches the descriptively named `filter` package used elsewhere (`GPUImageFilterGroup`, `GPUImageVignetteFilter`). The blend fragment should use the descriptive GPUImage filter classes and methods, and every blend mode should keep behaving exactly as it does now.

Today the fragment keeps eleven static blend filters. Each is typed by a short class from the `gpuimage.a` package: `l` for `colorFilter`, `ar` for `lightenFilter`, `bb` for `overlayFilter`, `bo` for `softLightFilter`, `z` for `exclusionFilter`, `br` for `subtractFilter`, `t` for `differenceFilter`, `ax` for `multiplyFilter`, `m` for `colorBurnFilter`, `bi` for `screenFilter` and `n` for `colorDodgeFilter`. `initFilters` creates one of each. Two switches on `currentBlend` call `a(bitmap)` on the chosen filter and then pass it to `gpuImageView.setFilter`. The first switch uses `sourceBitmap` and the second uses `filteredBitmap`. The save path captures the preview with `gpuImageView.b()` inside a try that catches `InterruptedException`. Only the field names and switch labels say what each class and method actually does.

The problem is readability and consistency, not behaviour. The project already imports descriptively named classes from the `filter` package, so one file ends up mixing two naming styles for the same library. I will type every field and constructor call by its real blend class. For example, `lightenFilter` becomes a `GPUImageLightenBlendFilter` and `colorDodgeFilter` a `GPUImageColorDodgeBlendFilter`. The calls become `setBitmap` and `capture`. I could keep the short names and add comments, or add local aliases, but either option leaves two vocabularies for one library. Using the library's descriptive names removes the need for comments, so I am not adding a wrapper layer.

The risky part is the mapping. Each short class has to become the blend its field name promises. If I swap two of them, for instance overlay and soft light, it would compile cleanly and only show up as a subtly wrong image. I will take the mapping from the existing field-to-type pairs rather than guess. I will also keep the switch structure intact. That includes "LinearBornBlend", which is handled together with "LightenBlend" in the first switch and as its own case in the second. Both cases must keep using `lightenFilter`, as the existing comment says. The order of cases and the choice between `sourceBitmap` and `filteredBitmap` stay as they are.

The capture call still has to sit inside the existing try, because the catch for `InterruptedException` has to keep compiling. I will check that `capture()` on `GPUImageView` can still throw that exception. If it cannot, the catch would no longer compile. The fallback also stays: a blank bitmap is saved when capture is interrupted.

This fragment does not stand alone. The other blend fragment, the sketch editor and the tests use the same short classes. They need the same renaming, or the build will break wherever one filter is passed between files. Places where a short class stood for a more general role need particular care. The sketch editor's texture field is one example, and its type probably has to become the general two-input base class. The module's imports and dependency on GPUImage also need a look, to confirm the descriptive `filter` classes are the ones actually on the classpath.

For tests, the existing colour sketch test already checks filter types by `instanceof` and reads the `bitmap` field after a tile click. Those checks need the descriptive types. A matching test for this fragment should select a few blend tiles and assert two things: that `gpuImageView`'s filter is an instance of the expected blend class, and that its `bitmap` is the bitmap that was set. It should include the Linear Dodge tile to confirm it still produces a lighten blend. The save flow should also be exercised so the capture path is covered.